Preloading a video whose server sends no content length leaves the cached file short. Any bytes read after the last full flush are dropped, so the cached copy is truncated. Large files are also at risk because the write position is narrowed to an int. Preloaded files should always hold every byte received, at the correct offsets.

Right now the read loop collects bytes into `bytes` and flushes only when `totalReadLen % 8192 == 0` or `totalReadLen == endOffset - startPos`. When the content length is unknown, the end check probably never matches. If the stream ends off an 8192 boundary, the tail stays in the buffer and is never written once `read` returns -1. The fix I want is a final flush after the loop whenever `bufferOffset > 0`, which also advances `writePos`. When the end check does hit, `bufferOffset` is already 0, so known-length downloads are unaffected. I still need to check how the cancel path leaves the loop, so a cancelled read doesn't end up flushing unexpectedly. The loop's comment also names `onProgress` and `onError`, but the callbacks are `onCached` and `onFailed`, so I'll correct it.

Separately, `writePos` is cast to `(int)` before `FileUtils.writeBytesAt`, which would wrap for offsets past the int range. Instead of clamping at the call site, I'll widen `writeBytesAt` to take a long offset and seek with it directly. A test should serve a body with no content length and a size that isn't a multiple of 8192, then assert that the cached file equals the body byte for byte.